When a rating page fails to load with an error that isn't one of our Failure types, such as an unreadable gateway reply, the screen gets no error and no items. It looks like an empty list. Any load failure should show as an error so the user can see it and retry.

In BeamRatingViewModel the paged stream catches errors with onErrorReturn and builds RatingData(error = it as? Failure). That safe cast yields null for any throwable that isn't a Failure. An HttpException carrying an HTML body, or an IO error, would probably fail to map to a Failure. In that case RatingData has neither items nor error, and the UI probably treats it as an empty result. The fix is to fall back to UnknownFailure when the cast fails. I'm not changing the error mapper here, because the same gap exists in RatingViewModel, PurchasesViewModel and ProductListViewModel, and each of them gets the same one-line fallback.

pageState.isLoading is still reset in doOnNext after both success and error, so retry keeps working. A test should feed the catalog API a 502 with an HTML body and assert that the state ends as ERROR, not as an empty success.